On TV, scrubbing can move the playhead outside the seekable range, because out-of-range scrub positions are not rejected correctly. Also, starting a left-scrub from the play button makes playback resume after scrubbing even when the video was paused. Scrubbing should stay within range and keep the paused state.

In updateScrubPosition the guard only returns when position is below minSeekPosition and also above seekRange (or Int.MAX_VALUE when seekRange is null). Both cannot hold at once under normal bounds, so the early return effectively never fires. Positions below the minimum or past the range end go on to update the labels and scrubPosition. The intent is plainly an OR: reject anything below minSeekPosition or above seekRange. With seekRange null, only the lower bound should apply, and the Int.MAX_VALUE fallback already handles that.

In the left-key handler, pressing left on either pauseButton or playButton sets resumeAfterScrub to true before startManualScrubbing(false). The play button is probably the one focused while paused, so this forces playback to resume after a scrub that began paused. I will only set the flag when focus is pauseButton, and OR it with the existing value so a pending resume isn't cleared. Tests should check both bounds and the play-versus-pause resume behaviour.